The Firebase push service and receiver qualify their own companion members in full every time they use them, for example `FirebasePushService.Companion.TAG` and `Companion.NOTIFICATION`. The receiver's tag also calls `getName()` Java-style. This noise makes the logging and notification code harder to read. Tidy these references into idiomatic Kotlin with no change in behaviour.

In `onMessageReceived`, every `Log.e` call spells out `FirebasePushService.Companion.TAG`, even though the class can reach its own companion's `TAG` unqualified. The receiver has the same pattern: it reads `Companion.NOTIFICATION` for the parcelable lookup, and it builds `TAG` with `FirebasePushReceiver::class.java.getName()` when Kotlin exposes that getter as the `name` property. None of this is wrong. It is just verbose in a way Kotlin does not need.

I am only shortening references to the short names and replacing `getName()` with the `name` property. Lookup resolves them to the same companion members, so the log text, the "extra information" key lookup, the notification path and the `!!` on `extras` all behave as before. I am leaving the odd spellings inside the log strings, such as "mesaage", untouched, because rewording them is a separate decision. If a local or inherited member named `TAG` or `NOTIFICATION` existed, the short name could bind to it instead, so that still needs a quick look. No new test is called for. Existing behaviour tests, if any, should pass unchanged, and compiling both classes is the main check.